The More tab test only checks that the third row reads "Games". Its icon comes from an S3 key the server returns, and nothing verifies that the key is fetched and shown. The test should fail whenever that icon never loads.

Right now MoreTabTest waits for the adapter to have three rows. It then checks the text of row 1 and row 2, and after that the "new" marker on notices. For the Games row it compares only the text. That row's icon is an S3 key the server hands back, so the image probably loads asynchronously after the text. A broken key-to-URL path or a failed download would leave the row looking correct in text while showing no picture.

I'll keep the view from getView(2, null, list) in a local. The text assertion stays, and I'll look up iv_dontalk_more_item_icon on that view. Since the load is asynchronous, I'll use waitFor until getDrawable() is non-null rather than asserting immediately. I won't check the drawable's type. A non-null drawable is enough to show that something arrived, though a placeholder set synchronously could also satisfy it. That is worth a look in the adapter.